The test blockClosesMyHomeToThemUntilUnblocked in UserHomeTest is flaky. It taps the block button on another user's home as soon as the screen opens. If the screen's own initial mask check answers after that tap, the button text is set back and the wait for "取消屏蔽" can fail. The test should pass reliably.

Right now the test opens the other user's UserHome, takes userhome_btn_forbid from it, and clicks it straight away. Then it waits for the text to read "取消屏蔽". The screen also sends its own check_user_mask request when it opens. When that answer arrives, it probably sets the button label from the mask state the server reported. If the answer lands after my click, it can overwrite the "取消屏蔽" label, and the wait never sees it. This is an ordering race in the test, not a bug in the block feature.

To fix it, I keep the UserHome reference and wait until its m_myMask field is non-null, read through ReflectionHelpers, before I tap. That way the initial answer has already been applied. I'd rather wait for that field than sleep a fixed time or hook the network layer. I'm inferring that m_myMask is set exactly when check_user_mask answers, and I still need to check that. A short comment in the test records why it waits.